NavigationSync's two navigation streams, invoke and observeNavigationItems, declare that they emit only Success values holding a List<NavigationModel>. They also emit other states, so the declared type is wrong. Both streams need a type that covers every state they actually emit.

Both streams build a flow that first emits Resources.loading(1, Unit, null). That value is a Success<Nothing> with showLoader on. They then read navigation_item through createFlow with NavigationQuery, which returns List<NavigationItemModel>, not NavigationModel. Resources also has an error(cause) helper that returns a Failure typed as Any, and this is probably what the streams emit when the query fails. A Failure cannot fit into Flow<Success<List<NavigationModel>>>, and neither can a raw list of item models. The declared type cannot hold what the flows emit.

I could introduce a shared sealed result type, but the states come from Resources as a Success<Nothing> and an Any. The only supertype they share is Any, so I widen both return types to Flow<Any> and leave the flow bodies alone. Collectors that assumed every value is a Success probably need a look. TicketSync probably needs the same treatment. A test should check that the first emission is a loader Success with showLoader true. It should also check that a later emission is either the item list or a Failure when the query throws.